This game screen no longer builds against the newer libGDX we are moving to, or against the renamed members in the shared assets, player, settings and listener classes. It still uses the old font alignment enum, multi-line text drawing, the stage's sprite-batch getter, the no-argument viewport update and the old scroll callback. The shop panel also loads its buy image only for index 5, so other purchase panels open without one. The screen should compile and behave as before: same HUD layout, centred counters and music choice. Every shop index below 6 should show its image.

Right now the screen draws its HUD counters with drawMultiLine and HAlignment.CENTER, reaches the stage batch through getSpriteBatch, calls getViewport().update() with no arguments and implements scrolled(int). The libGDX version we are moving to drops all of these. Font text goes through draw with an Align constant and a wrap flag. Stage exposes getBatch. Viewport.update needs the screen size and a centre-camera flag. InputProcessor.scrolled takes two floats. None of this is a logic problem. It is API drift that stops the file compiling, so I want a one-for-one replacement that keeps the behaviour.

For the counters I use draw(batch, text, x, y, 0, Align.center, false). A target width of 0 with centre alignment centres the text on x, as the old call did, so the hint and shield counts stay centred at 80 and at screenWidth minus 80. The spawnRoll label had no alignment, so a plain draw keeps it left-aligned. For the viewport I pass the current Gdx.graphics width and height with true. The camera's y is set to screenHeight/2 right after, so that explicit positioning still wins. drawMainStage and show both switch to getBatch. The HUD batch is still the stage's batch, so it keeps sharing the stage projection. scrolled takes (float, float) and still returns false.

The other classes are being renamed at the same time, so this file has to follow. Assets.hudRegions becomes mapRegions and shopRegions becomes skillRegions. SaveData.levelCounts becomes achieveCounts. The pause, bomb and shield listeners are now ResumeListener, BombBuyListener and ShieldBuyListener. The two settings callbacks are now onEvent and onMessage, with the same arguments. On the player, specialMode and transformed become finaleActive and finaleMode; transforming, transformTicks and transformType become inTransition, chargeTicks and chargeCount. changeForm and restoreForm become setCharging and setFinale, and setState/getState become setAnimState/getAnimState. The health bar now reads getKind(). That name is unclear for a health value, and I should check that it still returns what the bar expects. The bar still clamps at zero and still scales by 147 over maxHealth. The overlay tick thresholds at 100, 120, 139 and 140 and the layer counts stay exactly as they are.

The one real behaviour fix is the shop texture. Today only index 5 loads anything, even though the path expression already maps index 2 to buy5.png. That shows the image was meant for more than one index. I widen the guard to index < 6 rather than listing indices, because the file naming already follows the index. So indices 0 to 5 load res/buy<index>.png, with 2 using buy5.png, and I update the comment to match.

Edge cases: index < 6 also admits negative values, so I need to check what indices callers pass. The texture is only disposed when a -2 result closes the shop. Since more panels now load one, I should look at whether reopening the shop without that result leaves an old texture undisposed. Anything else still on the old font, batch or region names, such as the other screen and actor classes, has to move in step for the build to pass.

A test should pin down four things. The screen compiles and shows without errors. The HUD counts draw centred at the same x positions as before. A health value of 50 of 100 still gives a 73-pixel bar. Opening the shop for each index from 0 to 5 loads the matching image, with index 2 resolving to buy5.png.